The document validation bindings are wired into the wrong parts of the app's Hilt graph. The validation module appears in two separate components, and the feature module sits with scoped view-model key modules, so the same bindings can be resolved at different levels. This is fragile and can produce duplicate or mismatched instances. The validation bindings should live in one component, alongside the other feature modules. The account name subcomponent should also expose its entry point type directly rather than through a wrapper, so callers can cast to the real interface.

Right now the component lists spread document validation across several places. HiltWrapper_DocumentValidationModule is listed in the component that holds the many view-model BindsModules, such as AccountValidationDetailsViewModel and DocumentsUploadViewModel. It is listed a second time in a smaller component next to HiltWrapper_ActivityModule, HiltWrapper_DocumentValidationAnalyticsModule and DocumentValidationFormAnalyticsModule. HiltWrapper_DocumentValidationFeatureModule sits in the component made mostly of view-model KeyModules plus HiltWrapper_SavedStateHandleModule. The same validation bindings therefore exist at more than one level of the graph. Depending on where a consumer is injected, it can get a different instance, or a different resolution, than a sibling gets.

What I want is a single home for both validation modules: the component that already carries feature-level modules like HiltWrapper_AccountCreationFeatureModule, CandlesModule, CommunityModule and HiltWrapper_DocumentValidationFormModule. That grouping fits. The validation module and its feature module belong beside the form module they work with, and not beside activity-only or key-only infrastructure. The analytics module stays where it is in the activity-level list, because only the data and feature bindings are misplaced. The real cause lies in the install targets declared on the modules, so I change those annotations. The component lists then have to show the modules once each in the new location. I could keep the modules where they are and add qualifiers to tell the duplicates apart, but that keeps two sources of truth for the same dependency. Moving them is simpler and removes the ambiguity.

Moving bindings up or sideways in the graph carries a risk. Anything in the validation module that depends on activity-only or view-model-only types, such as an Activity or a SavedStateHandle, will no longer resolve in the feature component. I need to check the provider signatures of both modules for such dependencies. If there are any, those pieces have to be split out or passed in differently. Scope annotations on the provided types also need a look, because they must match the target component's scope, or Dagger will reject the graph. The view-models that consume these bindings keep their own BindsModule and KeyModule entries unchanged, and they should still see the bindings from an ancestor component.

The second part concerns AccountNameC. It now implements HiltWrapper_AccountNameEntryPoint, and the doc comment tells callers to cast to that wrapper. I want the subcomponent to implement AccountNameEntryPoint itself, in the same way that the comment describes ManagePasswordsC. Callers can then cast to the interface they actually declare. This means AccountNameEntryPoint has to be visible to this package and must not rely on a wrapper for that access. Any call site that currently casts to the wrapper type must switch to the plain interface. The builder, which extends AccountNameComponent.Builder, stays as it is.

The import needs updating to the new entry point type, and the class comment should name the interface callers really use. I also need to search for other references to the wrapper names, such as tests or feature code, because they would break after the change.

For tests, the main thing to confirm is that the Hilt graph compiles with no duplicate-binding or missing-binding errors. A focused test should inject a document validation dependency from two screens and assert that both get the same instance when that dependency is scoped. Another test should obtain the account name component and cast it to AccountNameEntryPoint, to show the cast works at runtime.